The browsing test class labels its class Javadoc and its section dividers with bare codes such as "J3 to J9", "J4", and "J6, J7". Those codes mean nothing to someone reading the test without the list they refer to, so you can't tell what a section covers without reading its tests. The same habit shows up in the other shop test classes. I'd like every header and divider to say in plain words what it covers (categories, goods lists, search and so on), so the tests explain themselves and don't depend on an outside numbering.

Right now BrowsingTest opens with a Javadoc saying "J3 to J9" and then lists the areas: categories, goods lists, search, goods detail, comments and photos, the store, spec and cart. Inside the class, dashed comment dividers mark the groups only as J3, J4, J5, "J6, J7", J8 and J9. The descriptive words already sit in the class comment, so the numbering adds nothing except a dependency on whatever list defined it. Anyone jumping into the middle of the file sees "J8" and has to work out that it means the store.

The fix is to drop the codes and write the topic into each divider. I'm keeping the same dashed style and the same positions, so the grouping of tests doesn't change. I thought about keeping the codes and adding words next to them, but that leaves two labels to keep in sync and still points at an outside reference, so I'm removing the codes completely. The combined "J6, J7" divider becomes one label covering goods detail, comments and photos, which matches its wording in the class comment. The Javadoc keeps its topic list without the range prefix.

This only touches comments, so no test behaviour changes and nothing new needs a test. The annotations, helpers like openDetail and specDialog, and the assertions all stay as they are. The same cleanup has to happen in the sibling test classes: CartCheckoutTest, OrdersTest, MessagesWebTest, MainTabsTest, and ProfileTest, which has its own J33–J38 dividers. That way no numbered labels are left anywhere. A quick search for leftover "J" codes in the test sources afterwards would confirm none remain.